On the repairs screen, the home/public-area choice is not kept when the activity is recreated, for example on rotation. The other tab, or the default one, comes back instead. The screen should always come back showing whichever of the two areas the user last picked.

The method that shows a fragment records the wrong type. The home branch hides `areaFragment` and then sets `currentFragmentType` to `AREA_FRAGMENT_TYPE`. The default branch shows the public-area fragment and sets it to `HOME_FRAGMENT_TYPE`. So the field always holds the opposite of what is on screen. On top of that, `onSaveInstanceState` writes the value under the key "lastFragmentTag", which is probably not the key the restore path reads; I still need to confirm that in `onCreate`. Either fault alone is enough to lose the selection.

The smallest fix is to set each branch's own constant and to save under "currentFragmentType", so that saving and restoring use the same key. I could instead work out the type from whichever fragment is visible, but the field already exists and is passed around, so making it correct is simpler. One edge case: any type other than `HOME_FRAGMENT_TYPE` falls into the area branch, so recording `AREA_FRAGMENT_TYPE` there also turns stray values into a known one. A Robolectric test should pick each area in turn, recreate the activity, and check that the same fragment is showing afterwards.